The home tab test runs under a bare application class that is nested inside the test. That does not match how the app actually starts. Other suites also point at this nested class. The home tab test should run under the real app's application class, and it should also check that a goods cell shows its original price text. Without that, rendering regressions slip through.

HomeTabTest currently declares a nested App that just extends BaseApplication, and its @Config points at it. RecommendPageTest borrows the same HomeTabTest.App. So both suites boot without whatever setup MainApplication does, and what they exercise is not what users get. The nested class also ties the two test classes together. I'll point both @Config annotations at MainApplication and delete the nested App, along with the now-unused BaseApplication import. Keeping a shared stub would be the smaller edit, but it would leave the suites checking a startup path the app never takes. RecommendPageTest has to change at the same time, otherwise it no longer compiles once App is gone.

While I'm in the goods-list assertion, I want to pin the price rendering as well. Position 6 already checks the title text and the click into DetailActivity. I'll add a check that the view at position 7 contains "原价:9.90". That position has to be laid out, or findViewByPosition returns null. It's probably worth confirming that the fixture data really puts that price at that position under the real application.